The My Collection screen no longer builds against the shared code it depends on. Several helpers and neighbouring classes it calls have moved to new forms. These include the filter selection count, the filter dialog listeners, the sort option, the tab fragment's type and presenter, the downloads tab's action mode, the view visibility check, the tablet check, the dependency graph entry point and the error view contract. The fragment needs to compile again and keep behaving as it does now: tab switching, the filter badge, applying and clearing filters, the progress and error views, and the tablet toolbar.

Right now the fragment calls the shared helpers in their old forms. It computes the badge with the free function getSelectedCount. It wires the filter dialog with setApplyListener and setClearListener. It reads a sort option through a sortPair property and finds the right tab with getDictionaryType() and getTabPresenter(). It ends the downloads tab's action mode through a method with the unclear name g(). It checks isViewVisible() and isTablet() as calls and injects through getBaseActivity().appComponent().plus(...). The surrounding code has moved on. The neighbouring fragments are being updated the same way: selectedCount becomes an extension on the filter list, the dialog listeners become assignable properties, and activity components come from getActivityComponent(). So these call sites probably no longer resolve.

I will make each call site fit its new form one for one, and leave the logic around it alone. The badge becomes filters.selectedCount(type), both in onPageSelected (reading the provider's filters) and in applyFilter (reading the list just applied). The dialog gets applyListener and clearListener assigned in onAttachFragment. The sort pair comes from getSortPair(). The tab lookup matches on the dictionaryType property and calls presenter.applyFilter directly. Because that presenter is no longer a nullable getter, the safe call on it goes away. The downloads tab gets finishActionMode(), and I reword the comment so it says the action mode ends. isTablet and isViewVisible are read as properties. Injection goes through baseActivity.getActivityComponent().myCollectionComponent(MyCollectionModule()). It stays before super.onCreate, because the presenter binder reads the injected field.

The findViewById results are now typed as nullable, so every dereference needs !!. I could switch to safe calls, but that would quietly skip work such as setting the adapter or the badge if a view were missing. Today that case would already fail loudly, so !! keeps the current behaviour. getToolbar still returns Toolbar?, so it passes the lookup through unchanged. The argument to setupWithViewPager also stays as it is.

One behaviour shifts on purpose. showError used to take a nullable CharSequence and keep the old subtitle when given null. The view contract now takes a non-null value, as MediaPositionsFragment does, so the subtitle is always set and the null branch goes. I still need to check the presenter's callers of showError to see whether any of them relied on passing null.

The edge cases I want kept as they are. The "All" tab has an empty type and must never show the filter button. The downloads tab's action mode must end only when the selected page's type is not "Downloaded content". applyFilter must leave filterTitle, sortName and sortDir null when the count is 0. selectTab and showTabs must still set the page twice, once directly and once on the main handler. hasCustomToolbar must still clear the scroll flags and set alpha 255 on tablets.

Tests should pin down four things. The badge on page selection equals the provider's selected count for that type. The badge after apply equals the count from the applied list. Leaving the downloads tab ends its action mode, and selecting it does not. showError shows the error view, clears its background and writes the given text. A compile check across the module also matters, since other files change together with this one.